When enabling notifications on a BLE device fails, the connection sits in limbo: it never becomes ready and is never reported lost. Also, the scan-timeout runnable calls stopScan even after Bluetooth is turned off, which can throw. Failures should be reported and the connection dropped cleanly.

In onDescriptorWrite, the posted runnable calls ready() only when the gatt matches mGatt, the status is GATT_SUCCESS, and the descriptor value equals ENABLE_NOTIFICATION_VALUE. Any other case is silently dropped. So a failed notification-enable write leaves the caller waiting forever. I'm splitting the guard. A stale gatt, or a descriptor that isn't the notification enable, still returns early. A matching write with a non-success status now captures mAddress first, calls disconnectBleDevice(address), then lost(address). I capture the address before disconnecting because disconnecting may clear mAddress. That is probably the case, but I still need to check it. I also need to check that disconnectBleDevice doesn't fire lost itself, or the listener would get the event twice.

In the scan timeout runnable, scanner.stopScan(callback) runs even if the adapter was disabled meanwhile. On Android that can throw or log errors. I'm gating it on isEnable(). mScanCallback still gets cleared and state 2 still gets reported either way, so the listener always sees the scan end.

Tests should check two things: a failed descriptor write triggers disconnect and lost exactly once, and a timeout with Bluetooth off reports state 2 without calling stopScan.